The main-menu popup test in MainActivityTest has two gaps. It never checks the popup's width, so a sizing regression would go unnoticed. Its feedback-click check depends on the "startFeedbackActivity" message being the second FeedbackAgent log entry, which breaks if the agent logs more or less beforehand. The test should check the popup width and check the feedback log in a way that does not depend on entry order.

Today the popup test opens the menu through menuButton and checks that popupWindow is showing and that the list holds 4 entries. It never looks at the window's width, though the popup has a fixed density-dependent width. I want to assert a width of 170dp, converted to pixels the way Android rounds a dimension: multiply by the display density, add 0.5f, then cast to int. Deriving the expected value from getDisplayMetrics().density keeps the assertion correct under any qualifier Robolectric runs with. I still need to confirm the layout really uses 170dp.

The feedback assertion reads ShadowLog.getLogsForTag("FeedbackAgent").get(1). That ties the test to exactly one earlier FeedbackAgent entry, perhaps from init or a sync. If that changes, the index points at the wrong message or goes out of bounds. The message that matters is the one logged by the click, which should be the most recent. So I'll take the logs as a List and assert on the last element. That needs java.util.List imported.